Two things misbehave in the browser's web content handling. First, when a page opens a file input and the user denies the permission the chooser needs, the page's request is never answered, so the file input can stay stuck and later uploads on that page may not work. Second, rtsp links never launch an external player, because the scheme is not recognised. Denied permissions should cancel the upload cleanly, and rtsp links should open as intended.

In both the openFileChooser and showFileChooser paths, the permission callback only acts when permission is granted: it creates an UploadHandler and hands over uploadMsg or filePathCallback. On denial it just returns null, so the WebView callback is never invoked. WebView probably expects exactly one answer per request, and leaving it pending can block further file inputs on the page. The fix I'm making is an else branch that calls onReceiveValue(null) on the respective callback, which is the standard way to report a cancelled choice. I'm not creating an UploadHandler there, since nothing will come back through onActivityResult.

In checkRtspScheme, the URL is run through URLEncoder.encode before Uri.parse and Intent.parseUri. Encoding turns the colon in "rtsp:" into "%3A", so getScheme probably returns null and the rtsp branch never fires, and parseUri would get a mangled string anyway. I'll test and launch using the raw url. I'll keep url_encode only as the key for rtspUrls, because whatever later removes entries after the one-second window probably uses the same encoded key; changing the key would need a check of that code too. The doc comment must be updated to say this. Tests should check that an rtsp URL now yields a launch attempt, that a repeat within the window is skipped but still returns true, and that a denied permission gives the callback null exactly once.